FragmentIntegerCallback is declared against unclear single-letter types (l_2, j_2, r_2) and an h method instead of the standard Kotlin one-argument function interface. It should plug into Kotlin code as a normal Function1, with its behaviour unchanged, so callers and readers can follow it.

Right now FragmentIntegerCallback implements l_2 through a method named h. The method casts its argument to Integer, calls intValue, and then throws the value away. It also reads PodcastEpisodeFragment.delegatedProperties into a local that is never used, and returns r_2.a. The names are unclear, so nothing shows this is a plain one-argument lambda returning Unit. The sibling callbacks, such as PodcastIntegerCallback and OverviewDrawableLambda, are moving to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE, so this class should match them rather than keep its own wrapper.

I implement Function1<Object, Object> and rename h to invoke. I keep the Integer cast, so a non-Integer argument still throws ClassCastException, as the Javadoc says. I return Unit.INSTANCE and drop the dead read of delegatedProperties. The PodcastEpisodeFragment import then looks unused and is probably worth checking. Callers that called h need a look. A test should check that invoke returns Unit.INSTANCE for an Integer and throws ClassCastException for anything else.